The field in ParsedLineMapper is called deferredLine, which says nothing about what it holds: a regex match whose value is the second code line. Readers have to trace the parser to understand it. I want the field and its constructor parameter named for what they hold, with no change in behaviour.

Today ParsedLineMapper.invoke takes codeLine1 and reads the string value from the stored MatchResult on every call. It passes that value to CodeParser.parse, with a SecondLineChecker built around codeLine1 as the fallback. The parser checks each fragment of two or more characters in the matched string against its check digit. It hands the string to the fallback only if every check passes. So the stored match is really the second line of the pair, and "deferred" only hints at when it is read. Renaming the field and the constructor parameter to secondLineMatch makes the pairing with codeLine1 clear. I leave the call shape and the per-call getValue read as they are, so the value is still not cached.

This fits the other parameter renames in the same pass, like p1, parseResult, r, l and t. The field is public, so any code that reads deferredLine by name probably needs updating, and that still needs a look. The comment in invoke should mention the new name. A test should show that invoke gives CodeParser.parse the match's current value together with a SecondLineChecker wrapping codeLine1, exactly as before.